When a stock is added to the watchlist from the empty-search screen, the result toast can crash the app. This happens if the fragment has already left its activity by the time the add-optional result comes back. If the fragment is gone, no toast should show and nothing should crash.

In SearchEmptyFragment, two asynchronous add-optional callbacks pick a string resource such as up_search_add_optional_more_than_limit and then inflate a custom toast layout. The first callback inflates with getContext(), the second with mActivity. Both callbacks can run after the user has left the screen. At that point the fragment is detached, getContext() returns null, and inflating or showing the toast probably throws. The other outcome is a toast tied to a dead activity.

The smallest fix is an early return in each callback when getContext() is null. I put it just after the message is chosen and before the View.inflate call. I check getContext() in both callbacks instead of checking mActivity, because getContext() reflects whether the fragment is attached now, while mActivity is a cached field that may still hold a stale activity. The second callback keeps inflating with mActivity. The check only decides whether to go on. A test should finish the add-optional request after detaching the fragment and confirm there is no crash and no toast. It should also confirm that an attached fragment still shows the right message.